The home screen's 代班 (DbListBean) and 材料 (ClListBean) row models are two copies of the same eight fields and getters, and the 求租 row model repeats all but the wage. Their two list adapters are near-copies too. Any field fix has to be made in several places and can drift. I want one shared definition so these rows parse and display identically, with no change to what users see.

DbListBean and ClListBean each declare id, img, title, price, mobile, distance, city and user_id with plain getters, and nothing else. QzListBean is probably the same set without price, so I can make DbListBean extend QzListBean and add only price, then let ClListBean extend DbListBean with an empty body. I still need to confirm QzListBean's field names and types match exactly, id as int included. The JSON parser fills inherited private fields by name, so parsing should be unaffected, but that is what a test should pin: a 代班 item and a 材料 item both come back with every getter populated, price included.

Chaining ClListBean under DbListBean, rather than giving both a common base, is what lets IndexGoodsCaiLiaoGvAdapter become a subclass of IndexGoodsDaiBanGvAdapter. For that, the parent adapter's list and constructor need to accept any list of DbListBean subtypes. The detail target also needs a protected hook that the 材料 adapter overrides to return DetailCaiLiaoActivity. A test should check that tapping a 材料 row still opens that screen with goods_id set. Callers that build either adapter still need a look to confirm their list types compile.